Several screens, including invoices and expense details, refresh their rows through a background dispatcher that calls the wrong repository operation. It writes the in-memory rows back under a name list that no longer matches the sheet model. It should instead reload the rows of the sheet's first subsheet table using the current columns, so the screen reflects stored data and nothing is overwritten.

In the dispatcher, cases 14 and 25 take the payload of a ClickDispatcher2, cast it to ActivityInvoice or ExpenseDetailsActivity, and call saveSheet with sheetNames.get(0) and the spreadsheet's rows. That is a save, not a refresh. It also relies on fields that the related runnables (TableRunnable, InvoiceRefreshRunnable, MarksheetRunnable) are all moving away from. Those runnables now call loadRows(subsheet_tablenames.get(0), columns). I want these two cases to match them, so every refresh path does the same thing. For the expense screen, the repository field is called repository, not sheetRepository. That difference needs a check on ExpenseDetailsActivity, along with confirming that loadRows exists on whatever type each field holds.

The other cases in this switch are probably fine, but the rest of the switch still needs a look for the same pattern. One edge case stays the same: get(0) will throw if subsheet_tablenames is empty, just as it did with the old name lists. The cast to ArrayList also assumes columns really is an ArrayList. A test should trigger actions 14 and 25 and check that loadRows receives the first subsheet table name and the columns list. It should also check that no save or write is attempted.